The "more colours" bottom sheet no longer builds against the rest of the app. The colour entities, DAOs, database provider and row layout binding it uses have all been reorganised, and other screens already work with the new forms. This dialog still points at the old package names, base class, lazy helper, binding field names, DAO field and entity field names. The dialog should compile against the current APIs and behave exactly as before: the same seven category headers, each opening the same category, and five random swatches per category. The liked-colours header stays hidden when there are no liked colours.

MoreColorDialog builds a bottom sheet with seven category headers: Android, iOS, Material, Web, liked, Chinese and Japanese. Each header gets a MoreColorClickListener with its own index from 1 to 7, and index 0 goes on the close button. For each category, the dialog clears a LinearLayout group and runs a synchronous Room query, "order by random() limit ?" bound to 5, through DBUtil.query. It maps the cursor into entity objects and fills the group with swatches. The liked colours come from a separate LikeColorDao, reached through CollectionColorZoom. If that list is empty, the liked header is set to visibility 8. The ColorDao is held lazily so that constructing the fragment does not open the database.

The trouble is that the file still refers to things that have moved. It imports the entities and DAOs from a data package, while the rest of the app uses app.color. It extends BaseSheetDialogFragment, but SpreadColorDialog already extends BottomSheetDialogFragment directly. It uses LazyValue and IntMath.lazy where the Kotlin runtime offers kotlin.Lazy and LazyKt.lazy, and it imports an Intrinsics that is not kotlin.jvm.internal.Intrinsics. The DAOs now expose their RoomDatabase as database rather than db. CollectionColorZoom exposes the provider as typeConverters, and the LikeColorDao now comes from collectionDao() rather than getLikeColorDao(). Several entity fields have also been renamed. On ChinaColor, type becomes label and name2 becomes note. On JapanColor, name2 becomes title.

The binding changes need the most care. RowsBinding now names its views rowOne through rowFourteen, with root for the root LinearLayout. I have to match each old header and group name to its new row. Android is rowOne and rowTwo, China is rowThree and rowFour, and iOS is rowFive and rowSix. Japan is rowSeven and rowEight, liked is rowNine and rowTen, Material is rowEleven and rowTwelve, and Web is rowThirteen and rowFourteen. In every case the header sits at the odd row and its swatch group at the even row after it. A wrong pairing would still compile, so I check each one against the layout rather than trusting the pattern blindly. The liked header appears twice, once for the click listener and once in the empty-list visibility check, and both must use rowNine.

I could add a thin adapter that keeps the old names alive for this one file. That would leave two vocabularies in the codebase, though, and the other screens have already moved to the new names. Renaming at each use is mechanical and keeps the file aligned with them. The SQL strings and the cursor column names stay unchanged. Only the Java field names on the entities change, so the columns read are still "type", "name2", "id", "name" and so on. The labels passed to checkNotNullExpressionValue, such as "moreChinaGroup", are only message text. I leave them alone because renaming them does not affect behaviour.

Nothing about threading or lifetime changes. The queries still run synchronously after assertNotSuspendingTransaction, and the DAO is still built on first use through the lazy initializer. Switching the base class to BottomSheetDialogFragment probably needs a quick look to confirm the old base added no behaviour this dialog relied on. The related HomeFragment and SpreadColorDialog edits happen alongside this, so the whole group should compile together.

A test should open the dialog and pin down four things. Each header row triggers the listener index for its own category. Each even-numbered group receives its category's swatches. rowNine is hidden when the like_color table is empty and shown when it has rows. Creating the fragment without showing it does not touch the database.